Robolectric tests that share the one history database for the whole run leak state into each other. Clearing only the search history leaves other tables, such as notebooks and the words filed in them, holding rows from earlier tests. Tests like notebook picking, profile and year-in-review then see stale data. Every test should start with the whole history database empty.

Today `Dictionary.clearHistory()` takes `handleHistory` from `HistorySQLiteDatabase.getInstance(...)` and calls `deleteAllHistories()`. It then uses `waitUntil` to poll `getAllHistories(1)` until nothing is returned. `NewProcess` relies on this before and after each test. The database instance lives for the whole run because other parts' process-wide view models hold it, so I can't drop it and reopen it. The catch is that only the history rows go. Notebooks and their words stay, so a test that lists notebooks can pick up ones that an earlier test created. Rather than adding a delete call per table, which would go stale the next time someone adds a table, I'll query sqlite_master for every table except android_metadata and sqlite_sequence, then delete all rows from each one through `write()`. I'll keep the existing history deletion and the wait first, since that path may run asynchronously. The KDoc on both `clearHistory` and `NewProcess` needs to say that all tables are emptied.

AddToNotebookTest, ProfileHomeTest and ReviewYearTest also need the `NewProcess` rule so they get this reset. Probably the top-comments test in WordSheetsTest also needs its comment to clearly lead. Its comments survive the run on the server, so I'll raise its like count to four. Tests should check that notebooks made in one test don't appear in the next.